The order-submit screen signals the service-selection screen through shared key 1000. The call it uses does not match how the other order and payment screens set the same kind of flag, and the helper class is not imported. The signal should go through one consistent call everywhere so the screens stay in step.

Right now initServices calls ActivityHelper.dispatch(true, 1000). There is no import of com.ixratia.application.ActivityHelper, so the reference probably does not resolve. The comment ties key 1000 to the callback that SelectServiceActivity registers. Across the related screens, the same idea of "mark event N as on/off" is spelled many ways: appManager.setEventState, app.setFlag, delayHandler.schedule, ActivityHelper.sendStatus, and activityHelper.setResultHandlerEnabled. That mix is the cause. I am settling on a single static ActivityHelper.setFlag(boolean, key) paired with ActivityHelper.registerHandler(key, callback) instead of keeping per-screen wrappers. Wrappers would keep the drift alive.

Here I only swap the call and add the import. The key stays 1000 and the true argument stays as is. The SelectServiceActivity comment has to name setFlag now, and its registration moves to registerHandler. PrepayOrderSuccessActivity and ShortleasePaymentSuccessActivity also set 1000. A test should check that after initServices the flag for 1000 is true, so that SelectServiceCallback observes it.